Several screens grab a singleton instance into a local variable, for example `ReportUtil reportUtil = ReportUtil.INSTANCE`, and never use it, because the methods are called statically. These dead locals clutter the code and mislead readers. They should go, and behaviour should stay exactly the same.

In ScreenLambda2, two spots assign `ReportUtil.INSTANCE` to a local. One is `toolReport`, inside the branch where `itemRow.kind` equals "tool". The other is `reportUtil`, inside the `number2 != null` branch. Neither local is read. The code that follows calls `ReportUtil.formatCount` and `ReportUtil.formatLevel` through the class, not through the variable. The same pattern shows up with `ReportUtil`, `RecordFactory` and `DocumentTypes` in FormItemLambda, RequestContent, ScreenContent, TradeDetailContent, DefectScreenHandler and CleanupTask, so I'm cleaning them all up together.

I could instead switch the calls to go through the instance. That would add indirection for nothing, since the methods are already called statically. Deleting the locals is the smallest change. A bare `INSTANCE` read would only matter if it forced class initialisation earlier than the call does. In ScreenLambda2 the static call on the next line initialises the class anyway, so the timing doesn't move there. No new test is needed. The existing stat and low-level text outputs, like the "Out" stat and the "Not set" fallback, should stay unchanged.